The class that holds one provider's catalogue pages (its provider name and the LibraryGrid of pages loaded so far) has the meaningless name pz1. Everyone reading ScopeOwner, the title screens, the grid focus code and the catalogue test has to guess what it is. It should carry a name that says what it holds.

Right now ScopeOwner keeps videoPages as a MutableStateFlow of pz1. It starts from a pz1 with no repository and no provider. showProvider swaps in a new pz1 built from the repository and provider only when the provider name differs from the current one. The class itself just holds the provider and a LibraryGrid, which stays null when there is no provider. The name says none of that, so I am calling it ProviderPages. It is a pure rename, and the constructor keeps the same (repository, provider) arguments.

Every use has to move with it. That covers the class file, ScopeOwner's field and both constructor calls, MovieUiUtils where rz1.a returns the pages, the fields and constructors of l6 and f6, and the local variable in ProviderCatalogueTest. I should also search the rest of the project for any other pz1 reference. Behaviour does not change, so the existing catalogue test, which waits on pages.grid.loaded, only needs to compile and pass as it does now.